The map screen composable doesn't build. The code that sets up its launched effects calls a camera-move effect and a zoom-settings effect that don't exist in the form it expects, with leftover placeholder arguments. The map should compile, move camera and marker when the position changes, and apply its zoom setting once.

Right now MapViewKt builds its remembered objects with calls that don't line up with any real declaration. MoveCameraToLocation and MapSettingsUpdater each get a trailing null, and the second one has no actual zoom flag. MapUiSettings is built through the defaults-mask form: ten falses plus 1023 and null. Since 1023 marks every one of the ten parameters as defaulted, that is just the plain default constructor. I'll call MapUiSettings() directly. Whether that overload is reachable from this caller still needs a check.

The effects need real types. In the Kotlin sources I'm adding MoveCameraToLocation and MapSettingsUpdater as classes implementing suspend (CoroutineScope) -> Unit. They delegate to the existing moveCameraToLocation and updateMapSettings functions, which avoids duplicating logic. The call sites then drop the null and pass three arguments, and false for zoomEnabled, so zoom controls end up disabled. I need to confirm that false is the intended setting. Tests should check that zoom controls are off after first composition, and that a position change moves both camera and marker to the new target.